When a server reply has a missing or non-numeric "code", adding a task or subtask crashes the app. `Integer.parseInt` throws `NumberFormatException`, and nothing catches it. A reply like that should be treated like any other malformed reply, so it gets logged and the screen stays up.

In the add-task and add-subtask handlers, the reply is parsed with `new JSONObject(s)` and then `optString("code")` is passed straight to `Integer.parseInt`. If there is no code, `optString` returns "" and the parse throws `NumberFormatException`. The surrounding catch only handles `JSONException`, and the existing comment already says so. I could check for an empty or non-numeric code before parsing. But the same pattern shows up in other reply handlers, such as the pending-sync runnables and the task list fragment, and a multi-catch of `JSONException | NumberFormatException` makes every one of them treat a bad code exactly like bad JSON. So I'll widen each catch and update the comment.

The list fragment needs more than that. It probably opens a database transaction while it writes the rows, so an exception partway through could leave that transaction open. It needs a finally block that ends the transaction if one is still open, so the stored rows roll back. A test should send a list reply that fails partway and check that no transaction is left open and that the earlier stored task is still there.